The Compose list picker screens have drifted from the APIs they build on. The Market components (search field, row, icon, toggle, empty state, label style) and our own list picker container now use different parameter names, so the data screen no longer lines up with them. Separately, the compose list picker rendering workflow has to hand its screens to the legacy layer-based POS container, which today's rendering type cannot plug into. I want both Compose screens, data and empty state, brought in line so the picker builds and shows inside the legacy container, with no change to what the user sees or can do.

Today `ListPickerDataComposeScreen` is only a `MarketComposeRendering`. It draws the picker by calling `ListPickerComposeContainer` with `titleModel`, `actionBarButtonModel`, `onActionBarUpClicked` and a `listContent` lambda. Inside that it uses Market components through older parameter names: `MarketSearchField(value, hintText)`, `MarketLabel(textStyle)`, `MarketIcon(marketIcon, tintColor)`, `Toggle(isChecked)`, `MarketRow(label, description, rowStyle)` with `labelTextStyle`, `labelStyle(labelType)`, and `MarketEmptyState(label)`. The container's own signature is being reshaped to `headerText`, `selectionMode`, `actionBarButton`, `actionBarUpIcon`, `onBack` and a `Content` slot, and its internals now pass `onBackClick` and `onCloseClick` to the header data and `listContent` to `MarketHeaderContainer`. That means every caller has to move to the new names.

The other need is the rendering type. `RealInternalComposeListPickerRenderingWorkflow` is moving from returning `MarketComposeRendering` to returning `LayerRendering`, so every screen it returns has to be one. The least invasive fix is to keep `MarketComposeRendering` for the Compose `Content` and also implement `LayerRendering` on the data class. That way the Compose drawing path stays untouched and the screen fits the legacy container. Wrapping each screen in some adapter at the workflow is the obvious alternative, but that adds a layer for no gain when the screens can implement the interface directly. The empty screen gets the same treatment, plus the same container renames and `MarketEmptyState`'s `primaryText`, `secondaryText` and `buttons`. It also switches to `MarketContext.marketStylesheet()` to match the data screen.

Most of the renames are mechanical, but a few are not just renames. `MarketRow` now takes `TextValue` for `primaryText` and `secondaryText`. The title has to be wrapped, and the optional subtitle must stay optional: I map it with `?.let { TextValue(it) }` so a null subtitle still passes null and does not become an empty string. `MarketIcon` now takes a `painter` lambda instead of the icon itself, so the info icon becomes `{ MarketIcons.info.painter() }`, and the tint moves to `iconTints` from `textStyle.textColor`. The row style override now targets `titleTextStyle` through `labelStyle(type = PARAGRAPH_30)`, which should keep the paragraph-30 title look the same.

`selected` is the spot I need to be careful with. `isSelected` can be null here, and the new `MarketRow` parameter appears to want a non-null Boolean, so something has to fill the null case. I'm using `?: true`. I still need to check which rows carry a null selection state and confirm this fallback gives them the same appearance as before, rather than leaving a quiet visual change in place.

The section header rule stays as it is: only `SectionHeaderIcon.INFO` draws an icon. Its content description still falls back to the no-title string when the section has no title, and its click still calls `onIconSelected`. The search field's two-way binding through `asMutableTextFieldValueState` is unchanged apart from the parameter names. The upstream workflow is also being renamed (`ListItemSelected`, section icon output, `rows`, `cancelSelected`), so the screen data fields I read need a look to be sure they still match.

Tests should pin down what users see and do, not the parameter names. I'd cover the search field under its test tag with the hint shown, the rows under `ROW_TEST_TAG` with title and an optional subtitle, and toggles that report clicks through `onItemSelected`. The info icon should appear only for `INFO` and fire `onIconSelected`. Other checks are the empty state under `NO_ITEMS_TEST_TAG`, the back-arrow and X headers both calling `cancelSelected`, and the rendering workflow returning a `LayerRendering` for each `ListPickerScreen` subtype.